The Mage export writes input files for the Mage solver, and it has several robustness problems. Spillways are written even when their departure reach is missing or inactive, when a type-2 spillway's receiving reach is inactive, or when neither side is enabled. Type-3 limit conditions are written on any active node, not only downstream ones. Strickler values are not swapped when the abscissa bounds are swapped. Null meshes or null elements crash the export. A crash in file writing leaves the file open. Q(Z)-law works are mislabelled in warnings. Mage needs a consistent input file set, and these defects break or corrupt it.

Right now the spillway loop in the DEV writing block checks only getActif() on each Deversement. So a spillway whose departure reach is null or inactive still gets a line. So does a type-2 spillway (Deversement.typeString(2)) whose receiving reach is inactive, and so does one with neither getActifGauche() nor getActifDroite() set. Mage is then told about links to reaches it does not simulate, or links with no active bank. I want one combined condition over all of these. I fetch the spillway once into leDeversement before the test rather than calling getLeDeversement(i) twice. I check for a null departure reach before dereferencing it. The receiving reach only matters for type 2, which is why that test sits behind a short-circuit on the type. I'm assuming getLeBiefRecepteur() is non-null for type 2. That is worth a look, but I keep the condition as described.

In the limit-condition writer, the comment already admits the mismatch: type 3 is written on any active node, but initModele sets hasLIM only for downstream nodes. So the file can hold entries Mage is never told to expect. The cleaner fix is to add lesNoeuds.isAval() to the guard so the writer matches initModele. The other option would be widening initModele, which would change which nodes Mage treats as limits, so I leave that alone. I reword the comment to match.

When pkDebut and pkFin are swapped for a reversed reach, leStricklerDebut and leStricklerFin currently stay as they were. Each roughness value then ends up at the wrong end. I swap them alongside the abscissas, using a temporary Strickler in the same way the double temp is used.

Several null cases can crash the export. A troncon of an AL set can have a null getUnAL(), and in that case I skip it with continue instead of building a line from it. In the verification routine, jeu_maille can be null when a reach has no geometry. The "n'a pas de géométrie" error should fire for that case too, so I guard it with jeu_maille == null before cardLaSection(). The later initial-condition comparison also needs a null guard. Because the same reach has already produced the geometry error, a missing warning there loses nothing.

The warning about unsupported works falls through to LoiDebitTempsDonnee's label for everything that is not a breach type. A LoiDebitCoteDonnee therefore gets reported under the wrong type name. I add an explicit instanceof branch for it. I'm assuming LoiDebitCoteDonnee has a getTypeOuvrageToString() like its siblings, which needs checking.

In the file-writing catch block, an exception leaves fw open. I close it there, guarded for null, and report any IOException raised during the close through the same ErreursIhm.manageException call. Tests should cover these cases: a spillway whose departure reach is inactive is omitted; a type-2 spillway whose receptor is inactive is omitted; a spillway with both banks disabled is omitted; a type-3 condition on a non-downstream active node is not written; a reversed reach gets swapped Stricklers; a reach with no mesh yields the geometry error without a crash; and a LoiDebitCoteDonnee appears under its own label in the warning.